The app version "2.4.1" is hard-coded in the push registration body and in the X-VC-App request header. Each release means hunting down and editing these literals, and a missed one sends the server a wrong version. The version should come from one place.

In Push, the registration JSON puts the literal "2.4.1" under "version", and the shared request setup sends "android/2.4.1" as the X-VC-App header. The two copies carry the same value with nothing linking them. A release that bumps one and not the other reports stale or mismatched versions to the backend, which probably uses them to tell clients apart.

I'll point both at App.VERSION so a bump happens once. BuildConfig.VERSION_NAME would also work, but App.VERSION keeps the value in code we own. I still need to check that App.VERSION exists and holds "2.4.1" today, so the wire format stays "android/" plus the bare version. In the same spirit, KeepAliveService's quit intent gets ActionReceiver.QUIT in place of the raw action string, and I need to confirm that constant exists and that its value matches what the receiver filters on. A test should check that the header and the body field both equal App.VERSION.